The main screen misbehaves around tab state and activity teardown. After a rotation or other recreation, the screen forgets which tab is selected. Pressing back from Coupons shows the earlier screen, but the tab bar still marks Coupons as selected, and tapping Coupons again does nothing useful. An unread-count reply that arrives after the screen is gone can crash the app. The progress dialog can outlive the screen, and repeated location refreshes leave old location clients connected. Tab selection should survive recreation, back from Coupons should restore the tab it replaced, and late callbacks and teardown should be harmless.

Today mCurTabID is set only on first creation and by loadTab, and nothing writes it to the saved instance state. When the activity is recreated, the savedInstanceState branch of onCreate does nothing for tabs, so mCurTabID falls back to its default while the fragment manager restores the old fragments. Any later check against mCurTabID then compares against a stale value. I will write the current tab id into onSaveInstanceState and read it back through setSelectedTab when savedInstanceState is non-null. That keeps the field and the restored fragments in step without reloading the home fragment.

The back-from-Coupons problem comes from how the tabs are loaded. Coupons is the only tab root that goes onto the back stack. Popping it shows whatever was underneath, but mCurTabID and the checked RadioButton still say Coupons. Because that button is still checked, tapping it again does not reopen Coupons. The back-stack handling already has a branch for mGoBack. In that branch, when the stack is now empty and the current tab is Coupons, I will switch the selection to the tab Coupons replaced and check its RadioButton. To know which tab that was, I will record the current tab in a new field, mPrevTabID, just before loadTab in the signed-in Coupons path. That is the only route that pushes Coupons. I will also save and restore this field alongside the current tab, so back still works after a rotation while Coupons is open. I considered always returning to Home. But the field costs little, and returning to the real origin is the behaviour users expect.

The teardown issues are separate but related. onDestroy calls ButterKnife.reset, which nulls injected views, and a coupon unread-count reply can still arrive afterwards. clearCouponBadge already guards against a null mTabCoupons, but showCouponSectionBadge does not, so I will give it the same guard and move the explanatory comment there. I will dismiss mProgress in onDestroy so the dialog does not leak with the window. In updateUserLocation, each call builds a new LocationClient without disconnecting the previous one. I will disconnect any existing client first; a null check covers the first call.

For edge cases: mPrevTabID is only consulted when mCurTabID is Coupons, and that state is reached only through the path that sets mPrevTabID, or through a restore that saved it. The default of zero should therefore not be used. Elsewhere, the restaurant picker dialog is also recreated without its handler. It needs to close itself in onCreate rather than report picks to nothing.

Tests should pin down three things. After backing out of Coupons, the Home RadioButton is checked, and tapping Coupons again opens CouponsFragment. After recreation, Home is still shown, and tapping Coupons without a user still offers registration. A badge count that arrives after an activity is destroyed is dropped without a crash, and a fresh launch still shows the count.